The text-view helper methods in the Utility class name their layout-parameter locals inconsistently. Two are called params1 and one params2, even though each method builds only one set of parameters. Readers are left wondering where the other params went or whether something was dropped. The helpers building type headers, headers and row elements should read consistently, as a purely cosmetic cleanup with no change to how any view looks or behaves.

getTypeHeaderElementTextView, getHeaderElementTextView and getElementTextView each create one TextView, build one layout-params object, and pass it to setLayoutParams. The first two use LinearLayout.LayoutParams named params1. The type header is MATCH_PARENT by WRAP_CONTENT, and the header is zero width with weight totalW. The element helper uses TableRow.LayoutParams named params2, with zero width, WRAP_CONTENT height and weight totalW. The numeric suffixes suggest multiple params per method, but each method has only one. They probably come from copy-and-paste.

I plan to rename each local to plain params and change nothing else. Each variable is scoped to its own static method, so reusing the same name in all three cannot clash. I am deliberately not merging the helpers into a shared builder, even though they look alike. Their parameter types differ (LinearLayout versus TableRow) and so do their text sizes (18 versus 14), and any refactor would risk behaviour changes in what should be a rename. I also leave the LinearLayout.LayoutParams.WRAP_CONTENT constant in the TableRow constructor as it is. It is the same value inherited from ViewGroup.LayoutParams, and changing it here would just be noise.

No other files need touching, since these are method-local names. No new test is really needed. If anything, the existing views should still get the same layout-params class, width, height and weight as before.